Each storage API test class (SMIPollerTest, NetappETest, UnisphereSymmetrixTest and similar) repeats the same setup: a static temporary directory, a per-test database reset, and, for the single-device tests, a device field and an after-all stop. This boilerplate is easy to get wrong or forget in new tests. Every test should get this shared setup from StorageTestSupport instead of declaring it again.

Today SMIPollerTest statically imports everything from StorageTestSupport and declares its own @TempDir static File dir. It also has a @BeforeEach emptyDatabase that only calls StorageTestSupport.emptyDatabase(). The single-device tests also declare a static DeviceServer device and an @AfterAll that stops it. I want StorageTestSupport to be a base class that owns these, so each test only extends it and keeps what is unique to it. In SMIPollerTest that is the DEVICES array, its own devices list, the @BeforeAll that starts them, and the @AfterAll that stops them all. Once the class extends StorageTestSupport, the static import, the File and TempDir imports, and the BeforeEach import all go.

I have to remove the local emptyDatabase instance method. An instance method with the same name as a static method in the superclass would not compile, and the base class should run the reset itself. SMIPollerTest never assigns the inherited device, so I still need to check that the base class's after-all cleanup handles a null device. A test run should show that each test still starts from an empty database and that every device is stopped afterwards.